The master-course list screen talks to the pull-to-refresh scroll view through names whose meaning is unclear: a listener typed on `c_2`, and calls to `i()` and `j()` on the refresh layout. Nobody reading the screen can tell what these do. The same kind of code in the home, match and search screens is moving to the widget's descriptive API, and this screen should match. It should read plainly while behaving exactly as it does today: pull-down reloads, pull-up loads more, and the spinner stops after success, request error or no connection.

Today the screen sets `refreshLayout` to `PullToRefreshBase.Mode.BOTH` and registers an `OnRefreshListener2<c_2>`. Its pull-down callback calls `loadCourses(false)` and its pull-up callback calls `loadCourses(true)`. In each of the three request callbacks (success, `requestError` and `noConnectionError`) it checks `refreshLayout != null && refreshLayout.i()` and then calls `refreshLayout.j()`. From how they are used, `i()` is probably "is refreshing" and `j()` "refresh complete", but neither the names nor the `c_2` type say so. The other screens now call `isRefreshing()`, `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`. This screen should use the same names, or it will drift from them and may stop compiling.

The refreshable view inside a `PullToRefreshScrollView` is a plain `ScrollView`, so I'll type the listener and both callback parameters on `android.widget.ScrollView` and drop the `c_2` import. The callback method names here are already `onPullDownToRefresh` and `onPullUpToRefresh`, so only their parameter types change. I'll swap `i()` for `isRefreshing()` and `j()` for `onRefreshComplete()` in all three callbacks. Each call site keeps its null check and its condition so the behaviour does not change. I'm only renaming here and not touching the logic around these calls, such as the visibility handling in `noConnectionError`. Any other screens that still reference `c_2`, `i()` or `j()` need a look as well.

A test should pin down that pull-down triggers `loadCourses(false)` and pull-up triggers `loadCourses(true)`. It should also show that after a success, a request error or a no-connection error the refresh indicator is dismissed when it was showing, and that nothing goes wrong when no refresh was in progress.